When a traveller picks a fare family on the fare family screen by tapping its name rather than the rest of the card, that card should show the selection check in place of its price, as it does for any other way of choosing it. This behaviour is wanted pinned down by a test so it cannot quietly regress.

The only change is a new test in FareTest; no production code changes alongside it. So I'm recording behaviour the fare family cards are meant to have. A card that is chosen should show checkIv and hide priceTv, and choosing should work whether the tap lands on the card or on its fareNameTv label. Whether the name label passes its click on to the card's selection handler still needs a look in the adapter, but the test will tell me either way.

The test opens FareFamilyActivity from the price header in the search results. It finds the ViewPager2 inside the fragment tagged "0" and takes the RecyclerView that is the pager's first child. It waits until the view holder at position 1 exists, which is the upgrade. Then it clicks that card's fareNameTv, lets things settle, and fetches the holder again, because the item may have been rebound. It asserts the check is VISIBLE and the price is INVISIBLE. The price should be INVISIBLE, not GONE, so the card layout keeps its space.